The point-appending code in LineDrawView is hard to read. Its copy loop counter is called `arraySize` even though it holds an index, and the first new slot is written with a pointless `+ 0`. Clean these up so the code reads clearly, with no change in behaviour.

When a line is added, the method builds `newArrayOfPoints` of length `sizeOfArray` and copies every element of `arrayOfPoints` into it with a loop from 0 to `arrayOfPoints.length-1`. It then writes `downX`, `downY`, `upX` and the remaining coordinate into the slots right after the old data. The loop variable is named `arraySize`, but it is a position, not a size, which misleads anyone reading the copy. The first write uses `arrayOfPoints.length + 0` only to line up with the `+1`, `+2` and `+3` writes below it, and the comment explains the zero as "point 1x".

I'm keeping this purely cosmetic. I rename the counter to `index`, drop the `+ 0`, and adjust the comment so it still maps the base offset to point 1x and the offsets +1 to +3 to the other coordinates. I could swap the loop for `System.arraycopy` or `Arrays.copyOf`, but that changes more than the naming and isn't what this cleanup is for. Bounds and behaviour stay identical, so drawing lines should look exactly as before.